The class-member entity is spelled StudentOfClassEnitity, a misspelling that spreads through the adapter, the fragment and the contract. This makes it hard to search for and awkward to read. The wanted outcome is that the type is spelled correctly everywhere it is used. The member-list screen should keep the same behavior: the same rows, backgrounds and data, with only the type name corrected.

The StudentOfClassAdapter extends BaseQuickAdapter parameterized on StudentOfClassEnitity. It takes a nullable list of that type in its constructor and receives one item per convert call, where it binds the icon, the row view and the student number. The fragment holds its mStudentDataList with the same misspelled type. I'm renaming the entity to StudentOfClassEntity, so every import and generic argument here must follow. Otherwise the adapter stops compiling. Nothing in convert depends on the name, so the binding logic and the wrapping background counter stay as they are.

Alongside this, the contract's showStudentClass now takes BaseEntity<StudentOfClassListEntity> rather than the single-item type. That matches how other responses are being modeled, with a wrapper holding the list. The adapter still works on individual StudentOfClassEntity rows, so it only needs the rename and not the list wrapper. I still need to check the presenter and any other users of the old name. I should also confirm that the fragment pulls the rows out of the list entity before handing them to the adapter. A build is the main check. A quick test should confirm that a loaded class still fills the adapter with the same number of rows, and that an empty list only stops the spinner.